The desktop item comparators use opaque parameter and local names such as obj, obj1, desktopiteminfo and desktopiteminfo1, which makes the compare methods hard to read. Give them names that show which side is which, and keep the sorting behaviour exactly as it is now.

PackageNameComparator.compare casts both arguments to DesktopItemInfo. It then hands each item's component package name to LocalDesktopViewPager.collator. The only trouble is naming: obj and obj1, then desktopiteminfo and desktopiteminfo1, are near-identical and say nothing about argument order. That order is the whole point of a comparator. I am renaming the parameters to lhs and rhs and the cast locals to left and right. The casts, the collator call and the existing comments stay as they are, so ordering and the ClassCastException for non-DesktopItemInfo elements do not change.

SortKeyComparator has the same compare shape and the same naming, so I am giving it the same names. Its getSize comparisons and its 1/-1/0 returns are untouched. I am not moving to generics or a typed Comparator, because that would change the signature beyond a rename. No new tests are needed. Sort order for both comparators, including equal keys returning 0, stays as it is today.